The job tests for Home's document lists, products and expenses each carry their own way of driving the app. They find dialogs by a fragment manager lambda plus a tag string, they press buttons through per-file helpers, and they open menus through extension calls. Because every test file repeats this plumbing, it drifts between files and breaks whenever a dialog's tag or its parent fragment changes. The tests should read as what a user does: sign in, tap, type, open a menu, pick from a dialog. They should rely on one shared set of user actions, so changes to the screens stay cheap to follow.

Today sortBy in the document lists test taps the sort action, takes the shown list fragment, and looks up the SortingDialog by a hard-coded "SortingDialog" tag in that list's childFragmentManager. ProductsJobTest does the same for SelectionDialog, AddSelectionDialog and ConfirmDialog. Each lookup names a particular fragment manager and a tag, and the add dialog is found through the selection's child manager under the tag "SelectionDialog". The menu calls are extensions such as info.menu(...). So every test knows where each dialog sits in the fragment tree and what it is tagged, which has nothing to do with what the test is checking.

The fix is a shared test-support file in the com.norrivex.invoicing package that holds the user actions (signIn, until, tap, type, texts, menu, dialog, rows, search and so on). The dialog action finds a DialogFragment by its class, starting from the activity, so the caller only gives the activity and the dialog type. I could keep the tag-based lookup and only move it into the shared file, but callers would still have to say which fragment manager owns the dialog. Looking it up by class removes that, and it works the same whether a dialog hangs off the activity or off a child fragment. Menu becomes a plain function taking the activity, so the call reads the same for Home, DocumentInfo, the editor and Preview. The existing click calls become tap, to match the shared vocabulary.

The edge case is two live dialogs of the same class. The selection flow nests AddSelectionDialog inside SelectionDialog, but those are different classes, so the search should still be unambiguous. I still need to check that the search walks child fragment managers recursively, since SortingDialog lives under the list fragment. I also need to check that it waits until the dialog is actually shown instead of returning null right after the tap.

Every job test that used the old per-file helpers needs its imports switched to the shared functions, and the unused DialogFragment imports should go. The tests should still pass unchanged in what they check. Sorting should produce the same orders, the approve loop should still bring the list's row count down through 2 and 1 to 0, and the selection add and delete should still reach the server.